Some comments in the generated-style data-binding code for the setup configuration screen describe the wrong fragment members. They talk about thousands-separator lists and requireContext(), while the variables beneath them hold number-format strings, number-format patterns and a context from fragment.a0(). The comments should match what each variable holds, so readers are not misled.

In SetupConfigBindingImpl, the local declarations inside the binding block each carry a comment describing the value they cache. Three of them are out of step. The comment above fragmentNumberFormatString says fragment.thousandsSeparatorList, the one above fragmentNumberFormatPattern says fragment.thousandsSeparatorValues, and the one above fragmentA0 says fragment.requireContext(). The variable names point elsewhere: to numberFormatString, numberFormatPattern and a0. Anyone tracing which fragment member feeds the number-format lookup would chase the wrong fields. The neighbouring comments, such as the ones for the chosen index and pattern, already describe number formats.

I am only rewording these three comments to name the members the variable names indicate. No declaration, type or initial value changes, so behaviour stays the same and no test is needed. I still need to check that the fragment really exposes numberFormatString, numberFormatPattern and a0. If this class is regenerated, the comments come from the binding expressions in the layout, so the layout probably needs the same correction there too.